While a chat screen is open, the app treats the chat as visible to the user. The problem is that this "chat is open" state can be true when the screen is actually finishing or no longer started, for example when messages reload in the background. Incoming-message handling then wrongly assumes the user is looking at the chat. The flag should be true only while the chat is genuinely on screen.

Right now the message-loading path in ChatActivity ends by setting ServiceListenerChat.isChatOpen to true on every load. The only thing that resets it is saveMessages. So any load that happens while the activity is finishing or stopped turns the flag back on. An async load completing after the user has left is one example. The service listener probably uses this flag to decide whether to suppress notifications or mark messages read, so a stale true means the user misses something.

Rather than moving the assignment into lifecycle callbacks, I'm keeping it at the load site. I compute it as not finishing and the lifecycle being at least STARTED, which needs the androidx Lifecycle import. This keeps the existing reset in saveMessages. Onstart/onStop handling may still need a look for consistency. A test should cover three cases: a load while STARTED sets the flag true, a load after onStop leaves it false, and a load while finishing leaves it false.